The logging helper LogUtil is being replaced by AppLog across the app, and JokeCache still uses the old helper for its date-parse and parseJokesFromSP error reports. JokeCache should log through AppLog like the rest of the codebase, so these errors keep being reported.

JokeCache imports com.galmetra.ohcalendar.LogUtil and calls LogUtil.logError in two catch blocks. One is in the date parsing when format.parse throws ParseException. The other is in parseJokesFromSP when building newJokes fails. The logging entry point is moving to AppLog. The sibling caches (ToolCache, WeiboCache), UpdateChecker and CryptoUtil are being switched the same way, so JokeCache has to follow or it stops compiling once LogUtil goes away.

The fix is to change the import and the two call sites to AppLog.logError, with the same message strings and the same exception argument. The signature is (String, Throwable), as the other callers use it. Nothing else in the file changes. There is a flaw I am not fixing here: after a ParseException, date stays null and calendar.setTime(date) still runs. That needs a separate look. No new test is needed beyond a compile check. A quick parse of a malformed date could confirm the error still goes through AppLog.